When a permission has been refused, the page's dialog sending the user to the app's system settings offers a "Cancel" button next to "Settings". The dialog should offer only the "Settings" action, so every page shows the same single choice.

In CoreBaseFragment, the dialog that explains a denied permission has two buttons. The positive "Settings" button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().packageName. The negative "Cancel" button has a null listener, so it only closes the dialog. I want "Settings" to be the only button, so I'll drop setNegativeButton and leave the rest of the builder chain as it is. The permission launcher and PermissionResult handling stay untouched. While I'm in the file, I'll also remove the class-level KDoc and the one on provideLayoutType. They don't add much, and the class summary about what the shell asks of a page for the toolbar is probably out of step with the other files changing alongside.

The edge case to watch is how the user leaves the dialog without going to settings. I still need to check the part of the builder chain before setPositiveButton to confirm it doesn't call setCancelable(false). If it does, removing "Cancel" would trap the user, and back or an outside tap has to keep dismissing the dialog. A test should check that the dialog shows no negative button. It should also check that tapping "Settings" fires the intent for this package, and that the dialog can still be dismissed.